The bottom bar shares one set of press bounds and one "cancelled" flag across all of its buttons. When two buttons are touched in overlapping gestures, a press on one replaces the bounds and clears the cancel state of the other. The held button then gets judged against the wrong rectangle, or a gesture that was cancelled comes back to life. Each button's press should be tracked on its own so that icon changes and clicks stay correct. KeypadView and NavigationView have the same problem.

Right now onTouch in CustomBarBottom uses the single fields rect and ignore for every ImageButton it listens to. On ACTION_DOWN it clears ignore and takes rect from the view's left, top, right and bottom. On ACTION_MOVE, bMove comes from comparing against that one rect. Once ignore is set, later events return false until the next DOWN. If a second button gets its own ACTION_DOWN while the first is still held, the first button's later MOVE events are measured against the second button's bounds. The DOWN also wipes out a cancel that was already in force for the first button. So the state belongs to each view, not to the bar.

The simplest fix that keeps the existing logic is to key the state by view. I want a map from view to Rect and a set of ignored views. At the start of onTouch I load rect and ignore for this view. On DOWN I store the new rect and remove the view from the set. When bMove is true and the gesture is not already ignored, I add the view to the set. The existing rect and ignore fields can stay as per-call scratch, which avoids rewriting moveOutsideBounds or the branches below. The same pattern goes into KeypadView (cancellevel) and NavigationView (bOutSide).

There is one edge case. A view with no recorded DOWN now gets a null rect instead of another button's rect, so I still need to check how moveOutsideBounds deals with null. The collections only hold the registered buttons, so they stay small. A test should press button A, then press B, then move A outside A's bounds. A should be cancelled based on its own rectangle, and B's later UP should still click.